The follower statistics screen (`FollowerStatisticsActivity`) is confusing to read. Its list of follower rows and the method that fetches them still have names about "payment" statistics, but the screen lists customer followers. Anyone maintaining it has to work out that the "payment" list actually holds follower data. The names should say what the code really handles, and the screen must behave exactly as it does now: same requests, paging, refresh, filtering, sorting and empty-state handling. This is part of a wider cleanup of misleading local and member names across several activities.

In `FollowerStatisticsActivity`, a private field `paymentList` of type `List<FollowerStatisticsListBean.Data>` backs `FollowerStatisticsAdapter`. A private method `getPaymentStatisticsList(Keyword, BeginDate, EndDate, MyDirector, pageindex, Rank, Orderby)` sends the request. The comment above that method already calls it the customer follower statistics list (客户跟进人统计列表). The handler case `Contants.GET_DIRECTORE_STATISTISCLIST` parses a `FollowerStatisticsListBean` and appends its data to `paymentList`. So nothing here is about payments. The names read as if they came from a similar payment screen, and they make the class harder to follow.

I'll rename the field to `followerList` and the method to `getFollowerStatisticsList`. Both are private, so every reference is inside this class and the compiler will catch any I miss. I considered renaming only the field, or only adding a comment, but that would leave one misleading name behind. Renaming both matches the bean, the adapter and the activity name.

The field is used in many places:
- adapter construction in `initViews`
- the pull-to-refresh listener, which clears it, resets `pageindex` to 1 and refetches

- the `tv_reLoad` click
- `onActivityResult` after the filter screen returns
- the success branch, which calls `addAll`, `notifyDataSetChanged` and `setSelection(size - newData.size())`
- the empty checks that toggle `ll_nodata` and `bs_refresh` in both the success and error paths
- the filter-selection branch that clears before calling `setFiler`

The fetch method is called from `onCreate`, both listeners, reload, `onActivityResult`, and the "status" and "order" branches of `setFiler`. Every one of these sites has to change together, and no logic or argument order may change.

There are a few edge cases. The adapter receives the list by reference, so it must stay the same `ArrayList` instance; a rename doesn't affect that. Before settling on the new method name I should check that the class has no other method with that name and signature, or the build fails. Since both members are private, nothing outside the class should reference them, but a quick project search for the old names by string is cheap. Some text in `setFiler`, such as setting `tv_Amount` to "未付款" (unpaid), also looks like it came from a payment screen. That is user-visible behaviour, not naming, so it needs its own look and I won't touch it here.

Other activities are getting the same kind of cleanup: `secondCardName` becomes `phaseNames`, `polylines` becomes `points`, `miUtils` and `tasks` become `params`, `req` becomes `webUrlBean`, and `bean69956` becomes `bean`. Each is a local rename that leaves behaviour alone. I'll keep this file equally narrow and not mix in refactors.

Testing should confirm that behaviour is unchanged:
- the first load fills the list
- pull-to-refresh clears the filter dates, resets to page 1 and reloads
- load-more appends and keeps the scroll position at the first new row
- a failed load-more steps `pageindex` back
- the no-data view appears when the list is empty after success or error
- returning from `SeFollowerActivity` resets rank and order and applies the returned director and dates

A clean compile plus a manual pass through these flows should be enough, since nothing beyond identifiers changes.